When a topic's details fail to load on the topic detail screen (for example, the topic-info request returns a server error), the screen should not stay in its loading state, and tapping Like or Comment should do nothing. There is a test covering the happy path, where a topic loads and a user likes it and comments on it. The failure path needs the same protection. Without a topic there is nothing to like or reply to, so those taps should neither send a like request nor open the reply screen.

TopicDetailActivity loads a topic by the "ID" extra through the get-topic-info call. The existing test covers a topic that loads, is liked, and takes a comment that joins the list. What probably goes wrong on a failed load is this: the loading overlay (the parent of loading_text) is never hidden. The layout_like and layout_comment handlers then act as if a topic were present. They likely dereference a null topic, fire set-topic-like-status with bogus data, or start the reply activity for a topic that doesn't exist. I still need to check the error callback and both click handlers to see which of these actually happens.

I'd rather fix the activity's own behaviour than just disable the views in the layout. In the error callback, I hide the loading overlay. Each tap handler then checks that a topic has been loaded and returns early if not. Guarding in the handlers also covers taps that arrive before the load finishes, not only after it fails. One edge case is a later successful reload; the guard must read the current topic, not a flag captured once.

The test seeds a 500 for get-topic-info with ID 82 and clears recorded requests. It waits until the loading overlay is no longer visible and confirms that the topic-info request went out. It then clicks both layout_like and layout_comment. Finally, it asserts that no activity was started for result and that no request containing set-topic-like-status was recorded. This needs the assertFalse, assertNull and View imports.